When a timeline request fails with an exception that carries no message, the app crashes with a NullPointerException inside the error handler itself, so the user never sees the failure. Errors in TimeLineViewModel's request paths should always be reported through the normal response state, with something readable even when the exception has no message, and loading should still end.

In TimeLineViewModel, each request's catch block takes `e.message!!` and passes it to `setResponse(..., 0, message)`, then calls `setResponse(..., -1, false)` to clear the loading state. `Throwable.message` is nullable. Some exceptions, such as many IO, timeout or plain NPEs, come with a null message, and then `!!` throws a fresh NullPointerException inside the catch. That exception escapes the handler, so the error never reaches the observer and the -1/false loading reset never runs. The fix is to fall back with `e.message ?: e.toString()`. `toString()` always gives at least the exception's class name, so the observer gets a non-empty, usable string. I prefer this to an empty string or a fixed generic text, because the class name still hints at the cause. The same pattern appears in the timeline fetch near the top and in the request methods further down, and I apply the same fallback to every one of them so behaviour stays consistent. A test should throw a message-less exception from the mocked request and check two things: that the response at key 0 holds the exception's `toString()` text and that -1 is set to false. A second test should check that an exception with a message still passes that message through unchanged.